When someone who is not logged in taps pay on the payment page, nothing visibly happens: no order is sent and no message appears, yet the back button is disabled anyway. The user is left stuck on the page. They should be told to log in first, and back should keep working.

Right now the pay click handler calls requestOrder and then disables backButton unconditionally. requestOrder sends request 154 only when all seven fields are non-null. Otherwise it does nothing and shows nothing. userId and sessId stay null when the user is not logged in, so a logged-out tap disables back with no order in flight. No order response ever arrives, so nothing re-enables it. I could check login state in the click handler, but requestOrder already decides whether the order goes out. So I'm moving backButton.setEnabled(false) into its send branch. The else branch then shows a "请先登录" toast and calls bindBackKeyListener. That call is probably what keeps the hardware back key passing through, though I still need to confirm what it does. I'm also updating the doc comment to match.

The no-network path still shows its own toast and never calls requestOrder, so back stays enabled there. A test should sign out and tap pay, then check four things: the toast text, that no createOrder request reaches the server, that the toolbar back icon is still enabled, and that a back key event is not consumed by the page view.